This fragment no longer compiles: it imports RetrofitHelper from the http package and BaseLazyLoadFramgent from ui.base, and both now live elsewhere or under new names. The fragment has to build against the current API and base classes without any change to its behaviour.

The fragment imports com.lorvivik.mwzs.http.RetrofitHelper and com.lorvivik.mwzs.ui.base.BaseLazyLoadFramgent. The API entry point now appears to be com.lorvivik.mwzs.api.ApiManager, and the lazy-load base class is spelled BaseLazyLoadFragment. The body still refers to the old names, so the imports no longer resolve. Sibling screens are getting the same import fix, so this is part of a wider rename.

I could rewrite every call site and the superclass declaration to use the new names. Instead I am using Kotlin import aliases, "ApiManager as RetrofitHelper" and "BaseLazyLoadFragment as BaseLazyLoadFramgent". That keeps the body untouched, limits the edit to two lines, and matches what the other files are doing. The risk is that ApiManager's members may not match the calls made through RetrofitHelper, or the base class's overrides may differ. Both still need a check. A clean compile, plus a run of this screen's lazy load and list fetch, should confirm it.